WXEntryActivity still logs through `LogUtils.debug`, but the project's other callers now log through `LogUtils.logDebug`. The WeChat callback activity should use that same debug logging call so that it builds and logs the same way as the rest of the app.

WXEntryActivity logs twice through `LogUtils.debug`. In `onResp` it writes the response type and error code under the tag "WXEntryActivity". In `onNewIntent` it writes "onNewIntent" before calling `api!!.handleIntent`. The jssdk events are moving off the `app.core.common.util` helpers (LogUtil, AppContextHolder, StringUtil) onto `com.dalsalor.yiyuan.utils.LogUtils.logDebug` and friends. This activity should follow the same entry point rather than keep a separate `debug` name. I am not sure `debug` will still exist, so I'll check.

The fix is just to rename the call at both sites. The tags, the message strings and the control flow (the `COMMAND_PAY_BY_WX` branch and the `handleIntent` call) stay exactly as they are. Adding a `debug` alias would keep two names alive, which is the split being removed. I'll grep for any leftover `LogUtils.debug` callers. There is no real behaviour to test beyond the project compiling, and perhaps a check that a payment callback still logs "onResp_<type>_<err>".